Two bugs in the multi-choice list field. First, if the user ctrl-clicks the selected entry so nothing is selected, the Up button stays enabled, and pressing it can still reorder the list. With nothing selected, Up should do nothing. Second, setting the value programmatically tells listeners only the single value just chosen, not the field's full content. Listeners expect the whole list, as they get for user edits, so they end up out of sync.

The Up button's handler reads list.getSelectedIndex() and swaps with the previous position whenever the index is not 0. Its comment assumes the index is normally at least 0 because selecting the sentinel clears the selection. But a ctrl-click can empty the selection too. The selection listener simply returns when the selection is empty, so the command buttons keep the state they had while an entry was selected. Up then runs with index -1, and the swap with index-1 probably misbehaves.

I could guard against -1 inside the Up handler. I prefer to fix the enabled state at its source instead. In the empty-selection branch of valueChanged, before returning, I call updateCommandButtons(). That presumably disables Up and the other commands, which keeps every button consistent, not just Up. I still need to check that updateCommandButtons really disables them on an empty selection. The comment in the Up handler then states that Up is enabled only while an entry is selected.

For setValue, the combo box selection inserts the value into the list. Afterwards it calls fireParameterStatusChanged(value), which passes only the new item. I replace that call with saveCurrentValue(), which I expect reports the whole joined list, as other edits do.

The tests should pin both fixes down. One deselects entry 1 on a field holding "A B", clicks Up, and expects the model to still read [A, B]. The other sets "C" on a field holding "A B" and expects the last notification to be "A B C".